The timer update callback in the workout timer service has misleading names. Its parameter is called millisUntilFinished, as if it were counting down, yet the code treats it as time elapsed. Intervals fire once the value reaches a threshold, and the notification shows it as minutes and seconds. The whole-second count is called unknownSeconds, and the tone generator variable is misspelled. Anyone reading or maintaining the interval and notification logic is likely to misread which way time runs. Please rename these so the code states plainly that it works on elapsed time. Behaviour must not change.

Right now onTimerUpdate takes a long named millisUntilFinished and splits it into mins and the leftover sec for the notification title. It also computes the whole-second count as unknownSeconds and uses that value for two things. It throttles updates against mLastUpdate, and it compares against each key in mIntervals, vibrating (and playing a tone if a wired headset is on) once unknownSeconds is greater than or equal to an interval not yet notified. A growing-threshold check like that only makes sense if the value increases over time. The parameter is therefore elapsed time, and the name millisUntilFinished is simply wrong. The comment's example talks about "remaining" time for the same reason.

I'm going with a pure rename. The parameter becomes elapsedMillis, the derived value becomes elapsedSeconds, the comment says "elapsed" instead of "remaining", and toneGeneraor becomes toneGenerator. I considered changing the comparison or the arithmetic instead, so that the code matches the countdown name. But the interval logic only works with a rising value, so the name is the thing that's wrong. Every conversion, the `sec < 10` formatting branch, the `!=` throttle against mLastUpdate, and the `>=` interval comparison stay exactly as they are. The tone call keeps the music stream, volume 100, TONE_CDMA_PIP and 1000 ms.

All of these names are local, so nothing outside the method has to change. The method overrides a callback, though, and renaming a Java parameter doesn't affect the override. I still need to check that whatever calls onTimerUpdate really passes elapsed milliseconds, so the new name is true. Since behaviour doesn't change, an existing test on the interval logic should pass untouched. If I add one, it should check two things: an interval vibrates once when elapsed seconds first reach it, and repeated ticks within the same second don't notify again.